The skin editor fragment no longer builds against the current framework. The dialog helpers, fragment messages and toasts it calls have been reorganised, and so has the chained view helper it uses to wire clicks, images and backgrounds. The sibling theme editor and resource applier have already moved to the new API. This fragment should be brought in line with them, with the same screens: the same source pickers, confirmation and name prompts, previews and save buttons. A picked material or theme archive must still come back with its path, or the previews stay blank.

Right now this fragment imports ConfirmDialog, InputDialog, ListDialog and FragmentMessages from the framework's dialog package. It drives views through contextHelper.view(id), chaining setOnClickListener, setBackgroundBitmap and setImageBitmap. It calls Toaster.showTip and Toaster.showMessage, and it reads the picked material's path back out of the result intent under UrlOpener.EXTRA_KEY. The neighbouring ThemeEditorFragment and ThemeResourceApplier are already switching to DialogUtils, com.valrovia.framework.ui.FragmentMessages, selectView with setOnClick, setImage and setBackground, and a single Toaster.show. So this file is the one still using the old surface, and it needs the same translation.

The mapping is mechanical, and I want to keep it that way rather than restructure anything. ListDialog.show becomes DialogUtils.list with the same activity, items array and listener. ConfirmDialog.show becomes DialogUtils.confirm, and InputDialog.show becomes DialogUtils.input, keeping the boolean argument. FragmentMessages.showAlert becomes FragmentMessages.show from the ui package. Both Toaster variants collapse into Toaster.show. Toaster itself still lives in com.valrovia.framework.dialog, so that import stays. I should still check whether showTip and showMessage differed in duration or style, because after this they behave identically. The empty-string toasts stay as they are; filling them in is a separate concern.

For the view helper, every contextHelper.view becomes selectView. The setEnabled(false) chain on the two save buttons relies on setEnabled returning the helper so that setOnClick can follow. ThemeEditorFragment already chains hide().setOnClick, which suggests the new helper returns itself, but I'll confirm setEnabled does too. The background preview gets setBackground(bitmap) and the four tab icons get setImage. ThemeResourceApplier uses the same calls for the identical skin_tab_icon ids, so the two code paths stay consistent.

Two changes are not pure renames. ThemeUnzipTask's listener setter is now setListener instead of setOnFinishListener, and ThemeResourceApplier still implements ThemeUnzipListener, so the wiring is unchanged. The more delicate one is the result key. openMaterial still puts its bundle into the launch intent under UrlOpener.EXTRA_KEY, but the picker probably returns the chosen path under UrlOpener.EXTRA_PATH. If I keep reading EXTRA_KEY on the way back, mPath would come back null. ThemeUnzipTask would get nothing to unpack, and the PICK_THEME_ZIP_OK branch would build file paths from "null". So the outgoing key stays EXTRA_KEY and both incoming reads switch to EXTRA_PATH. I need to look at the picker activity to confirm that is the key it writes.

Nothing else in the control flow should change. The pickTarget values 0, 1 and 2 still route to CropSaveTask, BitmapCheckTask and ImageProcessTask. The QQ version check against 5.0F stays, and so do the request-code branches and the enabling of both save buttons when resultCode is -1. The listener classes (ThemeImageOptionListener, TabSourceListener, ColorPickOptionListener, IconGenerateOptionListener, ApplyConfirmListener, ThemeNameEntryListener) are passed through untouched. Their callback interfaces must match what DialogUtils.list, confirm and input expect, so those classes may need their own adjustments elsewhere.

A test should check four things. After a material pick returns, the path handed to ThemeUnzipTask is the one the picker supplied, not null. After PICK_THEME_ZIP_OK, the four tab image views hold the decoded bitmaps. Both save buttons start disabled and become enabled after a successful result. Each dialog entry point shows the expected number of items, with three for the image source and two for the material and avatar choices.